The limit price lock view model builds its two scheduled updaters (lock text and lock-enabled flag) straight from the run loop's one-shot scheduling call. Other trade, funding and settings view models are moving to the shared updater wrapper. This one should match them so all updaters behave and are handled the same way, with no change to what the screen shows.

Today `priceLockUpdater` and `lockEnabledUpdater` are lazy properties whose value is whatever `runLoop.scheduleOnce` returns. Elsewhere, properties typed as `RunLoopUpdater` get the same treatment, and at least one view model already passes a `scheduleOnce` result through `RunLoopUpdater.wrap`. So the raw schedule result is probably not meant to be used directly as the updater. I'll wrap each `scheduleOnce` call in `RunLoopUpdater.wrap` and add the import. These properties have no declared type, so the wrapper's return type decides theirs. Any on/off or trigger calls against them still need a look to confirm they resolve against the wrapped type.

The bodies of the closures stay the same. The lock text is still rebuilt from `limitPriceLockState.isPriceLockedProperty`. A null `orderEntry` still leaves `isLockEnabled` untouched, and market-like order types still disable the lock. The updaters stay lazy, so nothing is built before first use. A test should check three things once the updaters fire: the lock text follows the locked state, the enabled flag flips with order type, and a null entry leaves the previous flag in place.